This confirmation dialog no longer compiles against the current lifecycle/fragment libraries. Its view-model creation-extras override fails to build, and callers that assign the DCM-call callback through a setter-style call no longer resolve. It must build again and behave the same.

The fragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. The base type now probably exposes defaultViewModelCreationExtras as a Kotlin property, so a function override has nothing to override. I'll turn it into a property override whose getter still returns CreationExtras.Empty, so behaviour doesn't change. The same edit is needed in the other fragments with the identical override, including RetractionBottomSheetFragment, the loan cancellation sheets, ExteriorFragment and InspectorTaskFragment.

Callers probably set onCallDCM with an explicit setOnCallDCM(...) call. That doesn't resolve against a Kotlin var, and rewriting every caller is wider than I want. So I'll add a setOnCallDCM function that takes the same nullable type and assigns the var. Its JVM signature would clash with the var's generated setter, so it needs a different @JvmName. A test should check that the dialog reports empty creation extras and that a callback set this way, or set to null, is the one invoked on click.